The downloads presenter no longer matches the pieces it talks to. The View contract, the fragment and the downloads adapter now pass Signal<Any> and IvySignal<Any?>, and the presenter still uses accessors, callback names and signal types that those pieces do not offer. As a result the downloads screen module does not build. The presenter should use the current View contract, the current subject-card callback and the generic ivy Signal. It should keep its existing behaviour on resume: search filtering, loading every video on success, the retry snackbar, routing the go-to-subjects button, and opening the download dialog.

In onResume the presenter reads view.searchClickListeners, view.downloadSignal and view.clickListeners as properties and casts each map lookup to a raw Signal?. It also calls view.studentMode() and view.showDownloadDialog. None of these fit the contract any more. The View interface declares getSearchClickListeners(), getDownloadSignal(), setClickListeners(), isStudent() and openDownloadDialog(VideoPojo?, Signal<Any?>), and the utils signals are now Signal<Any>. A cast to a raw Signal is not valid Kotlin for a generic class. Since the maps already hold typed signals, I can drop the casts and index the maps directly.

onDownloadRequested also has to follow the Presenter contract, which now takes a nullable videoId and a Signal<Any?>. The ivy Signal is generic, so the parameter becomes IvySignal<Any?>, the same type the adapter's onDownloadSignal pair uses. The lookup keeps the firstOrNull match, so an unknown id still yields a null video, a null id yields the first entry without a videoId, and the dialog opens either way. Disconnecting the video signal stays as it is.

The subject-card callback passed to LibraryHelper.getSubjectCardsFromSubjects uses onSuccess(Pair<*, *>), onNetworkError() and onError(String). The callback interface probably declares onSubjectCardsReceived(Pair<List<Any>, List<Any>>), onSkipped() and onError(String?), and I still need to confirm that against the helper. The handlers keep their bodies: loadVideos(null), view.onRetry() and view.showError(message). The second call ends with a trailing lambda. I will pass that lambda as the named argument ifLoadingDashboard, assuming that is the parameter name, because a named argument makes it clear which callback the retry belongs to. The search signal is registered through the signals container's own add instead of reaching into items, so onDestroy still disposes it.

A test with a fake View should check four things. After onResume the search and go-to-subjects signals are connected. The go-to-subjects signal navigates to subjects when isStudent() is true and to resources when it is false. A download signal emission triggers loadVideos with that id. onDownloadRequested hands openDownloadDialog the matching VideoPojo, or null when no video has that id.